Health result lists show wrong values while scrolling. In the motion results view, a record with a missing result still shows a number in that column, left over from whatever row the recycled view showed before. In the heart scale view, rows whose record has no results keep another row's values, and their titles may be stale. Some records also crash the list when a result string ends in empty fields. Each row should show only its own data: its title, its values, and blanks where a value is missing. No row should crash.

In `HealthInfoAdapter2`, the type 1 branch casts the item to `MotionInfo` and sets each of the twelve `hostText` views only when the matching `getRESULTn()` is non-null. The comment says it plainly: a null result leaves the column's text as it was. Under RecyclerView that is a bug. A view holder that is bound again after scrolling keeps the previous row's text in any column whose result is null now. The heart scale branch has the same flaw at row level. It loops over every `HeartScaleInfo`, and only the record whose range contains `position` writes anything. A record with either result null writes nothing, so the recycled row shows old text in all three columns.

The fix is to make each bind fully define every view it owns. In type 1, I give each null check an else that sets the column to the empty string. This keeps the existing one-check-per-column form and needs no new helper. For the heart scale branch, I set defaults before the loop: `hostText1` gets `labels[position % 3]` from the local title array, which hides the field, and `hostText2` and `hostText3` get "". The loop then overwrites whatever it fills. A row whose record has null results ends up showing just its title and two blank columns. I chose the title over a blank because the three row titles cycle with position, so the title is known even when the data is not. I still need to confirm that the loop writes `hostText1` with the same title, so that a valid record and a null record show the same heading. I also need to check that the three-rows-per-record layout really matches `position % 3`.

The crash comes from `elementOrEmpty`. It returns "" only when the array is empty, and otherwise indexes it directly. `String.split` drops trailing empty strings. A value like "a||" therefore splits to one element, and asking for index 1 or 2 throws out of bounds. Changing the condition to `index >= arr.length` covers both cases. An empty array still gives "" for every index, and any missing trailing field now gives "" too. I am not switching to `split` with a negative limit. That would change the element count seen by every other caller of the split results, while the bounds check keeps the fix inside this one helper. Its comment needs updating so it no longer says that an index past the end throws.

The comments in both branches need rewording to match. Type 1 now empties the column on a null result. The heart scale comment should say that each row starts with its title and empty value columns, and that a record with null results shows only the titles.

Tests should bind one holder twice: first to a `MotionInfo` with all twelve results set, then to one with some results null. Every null column should then be empty. The heart scale test should bind a populated row and then a row whose record has a null result, and expect only the title plus two blanks. For `elementOrEmpty`, a test should pin that "||" and "a||" split input returns "" for indexes past the end. It should also check that an empty string input still yields one empty element, and that in-range indexes return the real field.